The JSON message action task throws an "unsupported" error whenever it is built or run. Any action list line that uses it fails. The wanted behaviour is that the task sends the player the given JSON chat components. The plain message task also hands "{...}" lines to it, so that path needs to work too.

Today both getTask and runTask in JSONMessageTask throw UnsupportedOperationException. ActionList turns each "[id] value" line into a task via the prototype's getTask. With the current code, building the list breaks as soon as a JSON message line appears. MessageTask also delegates text that starts with "{" and ends with "}" to a fresh JSONMessageTask, so that route fails as well. I follow the pattern MessageTask uses. getTask creates a new instance and stores the raw value with setValue. runTask resolves it through getValue(params), which probably fills in placeholders. Keeping the raw value until run time lets placeholders reflect the moment of execution rather than load time.

Sending JSON chat varies across server versions, so I go through Compatibility.current().sendJSONMessage. I do not build components here. The player comes from params.getParam(Player.class). After sending, the task returns CONTINUE so later tasks still run. The class comment says components are joined by "&&". I still need to check that sendJSONMessage handles that split rather than this task. A test should pin down that getTask returns a new task carrying the value and that runTask forwards the resolved text for the player in params. It should also check that runTask returns CONTINUE.